The USB prepare screen starts without declaring which product it is. The app's package identity and the receiver unit type are left to whatever was set earlier or by default. Opening it should always mean the EU DVB-T USB package and the USB receiver unit, so that everything downstream treats the device correctly.

Right now PrepareUsbActivity.onCreate logs and then calls super.onCreate. It never says which package or which receiver type is in use. This app also has a WiFi path, with WifiProxy, DeviceSelectActivity and PrepareWifiActivity, so the global package id and BREngineAdapter's unit type can't be trusted to mean USB when this screen comes up. They are probably set by the WiFi flow or left at a default. I'll set Constants.setPackageId(PACKAGE_ID.EU_DVBT_USB) and BREngineAdapter.setUnitType(UNIT_TYPE.DVBT_USB_GLAD_GM) at the very top of onCreate.

Both calls go before super.onCreate, because BNPrepareActivity's own onCreate may already read the package or unit type while it initialises. Setting them later would leave a window where the wrong values are in place. I need the Constants import. The enum values have to exist in Constants and BREngineAdapter, and I should check that. I also need to check that nothing later in this activity resets them. A test should start PrepareUsbActivity after the WiFi path has set other values and confirm that both the package id and the unit type read as USB by the time the superclass initialisation runs.